The generated view-binding classes, such as WebPageBinding, implement an interface named Y.a_2 whose purpose is unclear, and they expose their root view through a method called a(). Code that works with the standard AndroidX ViewBinding type cannot accept these classes. A reader also cannot tell what a() returns without opening the class.

Every binding class in app.binding should be a proper AndroidX ViewBinding and return its root from getRoot(). Shared helpers, adapters and fragments could then handle them generically, and the classes would read like ordinary view bindings. Their current lookup and error behaviour should stay the same.

Today WebPageBinding implements Y.a_2 and overrides a(), which returns the private LinearLayout rootView. Its bind logic finds each child with Y.b_2.a(rootView, id) and casts the result to the field type: Button, MaterialButton, a plain View for the divider, MaterialCheckBox, FrameLayout, MaterialToolbar, TextView and WebView. When a lookup returns null, it sets id and throws a NullPointerException. The message is "Missing required view with ID: " followed by getResources().getResourceName(id). So an instance exists only when every required child was found.

The trouble is the contract, not the lookup. Y.a_2 has the same shape as ViewBinding, one root accessor overridden with a covariant return type, but it is a separate type with an unclear name. Anything written against androidx.viewbinding.ViewBinding therefore cannot take these objects. I want the class to implement ViewBinding directly and rename a() to getRoot(), keeping the LinearLayout return type so callers still get the concrete root without a cast.

One alternative is to keep Y.a_2, add a getRoot() beside a(), or wrap each binding in an adapter. That leaves two names for one concept and needs glue at every call site. Y.b_2.a(rootView, id) already plays the same role as ViewBindings.findChildViewById(rootView, id): it searches the root's subtree for an id and returns null when nothing is found. So the direct swap to the library types is the smallest faithful move. I still need to confirm that Y.b_2.a has exactly those semantics, in particular that it searches the children of rootView and not rootView itself. If it does, the swap changes nothing at runtime.

Some edge cases have to carry over unchanged. The explicit casts stay, so a plain CheckBox under the checkbox id still throws ClassCastException, and divider still accepts any view type. The three plain Button fields still accept MaterialButton instances, while primaryButton still needs a MaterialButton. The error path still reports only the first missing id, because the first null check throws. The stray double semicolons after some lookups are harmless and I will leave them alone. Since findChildViewById is generic in the view type, the casts here are redundant but not wrong, and keeping them makes the expected types obvious.

This cannot be done in one file. The sibling bindings, including WebViewScreenBinding, FormDetailBinding and FormBinding3, use the same interface, accessor name and lookup helper, so all of them change together. Every caller of a() on any binding has to switch to getRoot(). The AndroidX viewbinding artifact must be available on the compile classpath, which I need to check in the build setup. Once nothing references Y.a_2 or Y.b_2, I should check whether they can go; other code may still use them.

A test should inflate or construct a layout that contains every required id and call bind. It should then assert that the result is an instance of ViewBinding and that getRoot() returns the same LinearLayout that was passed in. A second case should drop one required child and assert that a NullPointerException is thrown with the "Missing required view with ID: " prefix and that child's resource name. That shows the error path is unchanged. A third case could put a plain CheckBox under the checkbox id and expect ClassCastException, so that the stricter type requirement stays covered.